The navigation screens call null and uninitialized-property checks through a project-local `Checks` helper, not through the standard Kotlin runtime intrinsics that the rest of the app links against. This download listener should use the standard runtime calls so that every screen fails in the same way when a value is missing. The goal is a single helper that is simpler to maintain.

In `onDownloadStart`, the listener checks `url` for null with `Checks.checkNotNull`. Only after that does it test whether the URL starts with "blob:". When it builds a navigation and finds `mainViewModel` or `navigazioneCorrente` unset, it reports this through `Checks.throwUninitialized`. The sibling fragments and the renderer already move to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise two check helpers stay in use side by side.

The mapping is direct. `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which keeps the same property-name strings. I also swap the import. The other files show that the parameter- and expression-check variants switch argument order, but this file uses neither, so nothing gets reordered here. I still need to check whether anything else in the project imports `intrinsics.Checks` before the helper can go away. A test should confirm three behaviours: a null URL still throws, a missing `mainViewModel` or `navigazioneCorrente` raises an exception naming that property, and the non-null path still reaches `navigate`.